The generated persistence mappings for the Olstore classes (address, and the other classes like it) misbehave in several small ways. An unexpected error during mapping initialization is printed and then ignored, so the mapping carries on half-set-up. If running the extent query fails, the prepared statement is leaked. Decoding a PName fails or does the wrong thing when the mapping has no sub-class mappings. Reads made for update can be served stale prefetched data. All of these should be corrected so that failures surface, statements are released, and updates see current rows.

Right now, when the column-type setup in initialization throws anything that is not an RdbAdapterException, the code calls printStackTrace and falls through to computeReadQuery, so the mapping keeps going in an unknown state. I want that to become a thrown PException ("Mapping initialization error: ") so callers fail fast. The same pattern appears in the sibling mappings (type, picture, item), so I fix them all the same way.

In the PName iterator method, the PreparedStatement is declared inside the try. If executeQuery throws an SQLException, the statement is never closed, because ownership only passes to Olstore_addressResultIterator on success. I move the declaration above the try, initialise it to null, and close it in the SQLException handler, swallowing any close failure so the original exception is the one reported. A MedorException thrown before prepareStatement leaves the statement null. I don't add a close on that path, since I can't be sure where such an exception would arise. The null guard matters because prepareStatement itself can throw.

getDecodedPName takes this mapping's own binder only when match succeeds. Otherwise it searches the sub-PCMs. When getSubPCMs() returns null there is nothing to search, so falling back to getPBinder() is the only reasonable answer. I add that to the condition rather than adding null checks inside the loop. In read, a prefetched tuple may predate the lock that an update read needs. So when loadForUpdate is true I bypass the PrefetchCache and call read directly. Tests should check four things: an initialization failure throws instead of printing; a failing query leaves no open statement; decoding works with no sub-PCMs; and a for-update read ignores prefetched values.